Several view-model actions, including the home/office shortcut click, launch their coroutines through unclear helper calls with positional flags and a trailing bitmask. Make them read as ordinary view-model-scoped coroutine launches so the intent is obvious and the behaviour is unchanged.

Today ShortcutTypeClickAction checks the type and then hands a new FetchMyPlaceContinuation to bb.n_2.j0. It passes the result of androidx.activity.l_2.u(viewModel), a null context, a 0 start value and a trailing mask of 3, then returns Unit. The names tell the reader nothing. I read the call as a coroutine launch on the view model's scope, with the null and 0 standing for defaulted context and start arguments. The same form shows up in the bus stop paging listener, the delete-history actions, the sort handlers and several others, so I want to fix them all together.

I'll call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), giving EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly in place of the defaulted arguments. That needs those four imports in each file. The order around each call stays put: type checks, setValue calls and the shareEventState reset still come before the launch, and this action still returns Unit. A test should check that clicking launches the fetch on the view-model scope with the given place type and still returns Unit.